The voice-selection list item exposes no views through its binding. Adapter code that fills each row therefore cannot reach the voice name label or the checkmark for the selected voice. Rows need typed, non-null access to both views so they can show the voice name and mark which voice is chosen.

Today the ItemVoiceBinding class declares no view fields. Its constructor takes only the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. The layout has a TextView for the name and an ImageView for the check, so code binding a row would have to look views up by hand or could not reach them at all. Other binding classes in the project, such as the one for the more screen, get the same kind of treatment. That suggests this set of bindings is being brought in line with its layouts together.

I follow the pattern those classes already use. I add public final @NonNull fields, tvName as a TextView and ivCheck as an ImageView, and extend the protected constructor to take and assign them in that order. The parameter order has to match exactly whatever calls this constructor, probably the generated implementation class, so that caller and any layout ids still need a look. A test should inflate the item and check that both fields are non-null and have the expected types.